Across the bus booking screens, local variables and parameters have vague names like `str`, `p`, `f` and `d`, plus a misspelled `adress`. They hide what the values hold. Please rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the order-write activity, the passenger-change callback takes a `Linker` named `p` and passes it to `mPresenter.refreshGetTicketPerson`. The service-fee tip loop walks `feeDescList` with a loop variable `str` and appends each entry plus a newline. Neither name tells a reader what the value is. The same problem repeats in the sibling bus screens: relative-day labels, free-amount text, loading messages, copied-tip toasts, the `SemicircleView` percent parameters, and a misspelled `adress`.

I'm renaming inside method bodies and parameter lists only: `p` becomes `passenger`, and the fee loop variable becomes `line`. Nothing public changes, and overrides keep their signatures, because Java does not bind overrides by parameter name. Behaviour stays identical, so I don't need a new test. Compiling, and checking that existing tests still pass, is enough. I'll also make sure no other local in these scopes already uses the new names.